The dialog helper's public method names carry typos: "showNoResuleDialog" and "setCancleBtnOnClickListener". They read badly and make the API harder to discover and search for. The methods should be spelled correctly everywhere they are declared, overridden in test shadows, or called, with no change in behaviour.

DialogHelper exposes showNoResuleDialog, which shows a modal dialog. Its comment says the calling thread waits until a button is pressed. It also exposes setCancleBtnOnClickListener, which wires bt_cancel_yn. The showNoResuleDialog misspelling leaks into every caller: the forgot-password screen, sign-in, sign-up, the hub and room activities, the timer and settings screens, BaseActivity's timeout handlers, a device control view, and DeviceActivity. I rename both methods outright. Keeping deprecated aliases would leave the typo alive, and every caller sits inside the project.

The Robolectric shadow in DialogShadows annotates its showNoResuleDialog with @Implementation. Robolectric matches that method by name, so the shadow has to be renamed too. Otherwise it silently stops intercepting, and tests would try to run the real nested-loop dialog. Callers of setCancleBtnOnClickListener still need a look, since none appear in what I have reviewed so far. A test should confirm that a shadowed showNoResultDialog is still intercepted and records the shown dialog.